When someone opens a clip from a user's profile, the full-screen video pager starts with the clips the profile already loaded. As they swipe toward the end of that batch, the next clips should come from that same author's timeline, not from the home feed or anyone else. Nothing currently checks this. A regression in this path would go unnoticed until a user swiped into the wrong person's videos or hit a dead end. I want a test that opens a profile, taps its first video, and pages near the end of the batch. It should confirm that more clips arrive and that every one belongs to the profile's author.

The existing video page tests cover opening a clip and what the full-screen page shows: praise and comment counts, and the follow button's visibility. They all start from the home side. There is no scenario that enters VideoListActivity from a user's profile, so the load-more path that pages through one author's timeline is not exercised. I want to pin that behaviour before anyone touches the adapter or the paging trigger.

First I need enough data for paging to matter. I'll add 25 statuses for uid "1002" straight into Backend.state(), each with a mid, media, cover, size and duration so they count as playable clips. The profile has to be reached the way the app reaches it, so I'll build a plain BaseActivity as the launcher, call UserActivity.launchById, and pick up the opened screen with Screens.opened. Then I wait until the profile's video RecyclerView has at least 21 rows and click position 0 to open VideoListActivity. The first page should carry exactly those 21 clips, which is why the pager count is asserted as 21 before any swiping.

The trigger for more clips sits near the end of the current batch, so I'll set the pager to item 18 rather than the last one. That tests the "near the end" behaviour and not just "at the end". Setting the current item on VerticalViewPager starts a smooth scroll, and under Robolectric's main looper that only progresses if the clock advances and computeScroll runs. A small helper will idle the main looper in 16 ms steps about thirty times, calling computeScroll each time, roughly half a second of frames. That needs Looper and java.time.Duration.

After that I wait for the adapter count to reach 26. The new total depends on how many of this author's statuses the test server already holds alongside the 25 I add, so I should double-check that figure against the seeded ServerState. The strongest assertion is the identity check: I cast to VideoFullScreenItemAdapter and walk every item, asserting status.user.id is "1002". A wrong source, such as the home feed, would fail the test even if the count happened to match. The created_at values use i % 28, which yields odd day strings for some clips. I won't assert ordering, so that only matters if parsing rejects them, and that is worth a look if the wait times out.

No production code needs to change for this. The test only needs the UserActivity and BaseActivity imports plus the looper helpers, and it reuses Screens and Backend.waitFor as the other tests do.